The checkout payment screen's work is being split into separate helper classes, such as the gateway web page listener, the payment-gateway start-up handler and the screen's renderers. They cannot reach what they need from the payment fragment: its checkout view model, the "gift card check still pending" state, and a way to go back. Going back should work even when there is no message to show.

Today the fragment keeps its CheckoutViewModel behind a private `viewModel` getter that calls getViewModel9(). The gift-card flag is a private `isGiftCardApiPending`. It is set to true when the chosen option is GIFT_CARD, the session has a coupon code and giftCardResult is still null. `navigateBack` demands a non-null message and an explicit isCheckoutFailed. A helper such as the web view listener, which reads `fragment.paymentViewModel.sdkResponse`, has no way in. Any helper wanting to return to the cart or the VIP screen would have to invent a message and a flag.

I'll add a public `paymentViewModel` getter that resolves the model the same way, through getViewModel9(). I won't widen the private `viewModel`, so internal uses stay as they are. The renderers expect that name. I'll make the flag public under a shorter name and update its one assignment in the gift-card branch. No other file can read the old name, since it is private to the fragment. `navigateBack` will take a nullable message, and isCheckoutFailed will default to false, so existing two-argument callers keep compiling. I have to confirm that `notEmpty()` accepts a nullable String; otherwise the toast guard needs an explicit null check. The calls to getSelectedPaymentTool and navigateToOrderStatus also need a look to make sure they are visible. Tests should pin down these cases:
- navigateBack(null) shows no toast, still routes to buy-now or the cart, and records the failure flag as false.
- The gift-card path sets the flag.
- `paymentViewModel` yields the same instance the fragment uses.